Several features of the plugin misbehave. A manual or automatic clear wipes out zombies and other mobs, when it should only sweep dropped items and stray projectiles such as arrows and fireballs. Turning auto-clear off in the config and reloading does not stop the countdown. The performance report gives MSPT values twenty times too small. Once the per-chunk item frame limit is reached, breaking frames never frees a slot. The sugar cane and bamboo limiter never fires. The mob AI optimizer despawns animals, named mobs and tamed mobs, and its memory grows without bound. All of these should behave as documented.

Clearing is where players lose the most. `isEntityExcluded` now returns true only for names in `excludedEntities`, so every non-item entity is a candidate for the clear, including zombies, pets and anything else not listed. I want the rule to flip: an entity is spared unless it is a `Projectile`, and projectiles are still spared if their type is in `excludedEntities`. That keeps players, mobs, armor stands, item frames and paintings safe no matter how the exclusion list is set up. The list keeps its meaning for projectiles, so listing ARROW stops arrows being cleared. I could have asked admins to add every mob type to the list, but one missed type still costs someone a pet. The tests should show that a zombie survives both `clearlag clear` and `clearlag entity`, that the removal count drops to the item plus the arrow, and that a clear removes 0 entities once ARROW is excluded.

The reload path restarts the mob AI task but never touches the auto-clear task, so `autoClearEnabled` only takes effect at startup. I will handle it the same way as the mob AI task. When auto-clear is enabled, reload calls `startAutoClearTask`. Otherwise it cancels `clearTask` and sets it to null. I still need to check that `startAutoClearTask` cancels any running task before it schedules a new one, or a reload with auto-clear on could leave two countdowns running. A test should turn auto-clear off in the config, run a long stretch of ticks and expect no broadcast.

The MSPT line divides 50 by TPS. At 20 TPS that gives 2.5, but one second is 1000 ms, so it should be 1000 / tps. A test can read both numbers from the report and check that their product is about 1000.

The item frame limit counts entities per chunk, and it probably lowers the count on entity death. Item frames never die, though; they break as hanging entities. I will listen for `HangingBreakEvent` at MONITOR priority and skip cancelled events, so only a break that really happens is counted. When the entity is an item frame and the limit is on, I call the existing `decrementEntityCount` for its chunk. The test fills a chunk with frames until one is refused, kills one frame and expects the next spawn to succeed.

The farm limiter reads `event.getBlock().getType()` in `onBlockGrow`. That is probably the block before it grows, often air, so the sugar cane and bamboo check never matches. Reading `getNewState().getType()` gives the plant that is about to appear. The 7x7x7 scan around that block stays the same, so I only need to reword the comment.

The mob AI task should not despawn mobs the server itself keeps when no player is near. `getRemoveWhenFarAway()` covers animals, named mobs and tamed mobs, so I skip any entity where it is false. The comment on `mobLastPlayerCheck` also admits the map keeps one entry per UUID ever checked. I will collect the UUIDs seen during each run and then call `retainAll` on the key set. An entity removed during a run was still seen, so its entry lasts until the next run and is then dropped, and entries for entities that unloaded or died go the same way. I am using a set per run instead of removing from the map inside the loop, because the map is still read during the loop and this keeps the logic simple.